Pinch-zooming in the online view does not scale with how far the fingers move the way the offline view does. A pinch from 100 to 120 pixels should zoom by a factor matching 1.2. Online and offline tests should use one shared pinch gesture.

In TrueVisionOnline's move handling, the offset is rescaled by dgap / mGap, but mGap is never set to dgap afterward. Every move event therefore compares against the original finger gap, so a slow pinch compounds the zoom instead of following the finger distance. The fix is to store dgap in mGap after each step, which probably matches what the offline view already does. OfflineLocateTest has a private pinch helper built on MotionEvent. I want an online test that replays the same gesture, so the helper should move into OfflineBase as pinch(tv, start, step, end) and OnlineTest should call it there.

In this base test file, the only edit is to sort the imports. android.view.ViewGroup goes after android.database.sqlite.SQLiteDatabase, and java.util.Arrays goes after java.text.SimpleDateFormat, so the file stays tidy while the shared helper work happens around it. The imports it uses stay the same. Both tests should pin the resulting zoom scale to log(1.2)/log(1.25)/3 within 1e-4.